The resize handling in the URL icon class produces compiler warnings and carries clutter: it computes size deltas that nothing uses, and reads the recorded resize time through a manual cast and unboxing. I want it cleaned up so the code compiles without those warnings and reads clearly, with redraw behaviour unchanged.

In parentResized I compute deltaWidth and deltaHeight from gLastResizeWidth and gLastResizeHeight, but nothing in the method reads them. The redraw decision depends on the auto-resize setting, and the last size is recorded either way. So the two locals are dead and only produce unused-variable warnings. I can drop them without changing anything. The delayed redraw thread loops while the current time minus the "RESIZE" entry in gEventTimes is under 250 ms, sleeping 100 ms per pass. It pulls that entry out with an explicit (Long) cast and longValue(), which is what a raw map forces.

I'd rather give gEventTimes a proper type, mapping strings to longs, than keep casting at each use site. That makes the subtraction rely on auto-unboxing, and the cast disappears. The declaration and every put into gEventTimes elsewhere in the class still need a look so they match the typed map. One edge case: if "RESIZE" were ever missing, unboxing would throw a NullPointerException, just as the cast version would. The time is probably stored before the thread starts, but that ordering is worth confirming. A test should check that a burst of resizes delays the redraw until 250 ms after the last one, and that the no-auto-resize path still records the size.